The main activity and the platform helper use names that say the wrong thing. A function named like a config builder returns a memory cache. The Coil image loader setup is called a platform SDK init. Local variables are called "resolver", "richListener" or "cooperativeBridge". The platform check used for multi-window status bar height is just called "enabled", and it is reached through a redundant instance accessor. Callers elsewhere pass "presenter" objects that are really media metadata. I want these names to match what the code does, with no change in behaviour, so the code is easier to read and review.

Today `buildConfig` takes the activity and returns a `MemoryCache` with `maxSizePercent(0.2)`. `initPlatformSdk` builds a Coil `ImageLoader` with SVG and GIF decoders, that memory cache, the app's OkHttp client and crossfade, then installs it with `Coil.setImageLoader`. `onResume` calls it every time. The status bar layout listener zeroes `FendatorSystem.statusBarHeight` in multi-window mode. It restores the height only if `PlatformSupport.instance.isEnabled()` is true and the window is in the upper half. `isEnabled` is really an API-level check for Android R, where window metrics exist. Every one of these names hides what the code is for.

The cause is only naming, so I rename and change no logic. `buildConfig` becomes `buildMemoryCache` and `initPlatformSdk` becomes `initImageLoader`. The locals become `builder`, `components` and `imageLoader`, the listener local becomes `layoutListener`, and the comments match. In `attachBridgeOnce` I use `bridge` directly instead of copying it into a `cooperativeBridge` local; the copy added nothing. In `PlatformSupport`, `isEnabled` becomes `supportsWindowMetrics`, which is what its doc comment already says. I also drop the `instance` getter. `PlatformSupport` is a Kotlin `object`, and the getter only returned `this`, so calling members on the object directly is equivalent. I could keep `instance` as a deprecated alias. But it is internal app code, and a single style of call is clearer.

Removing `instance` means every caller has to change. `ActivityFileCreator.submit` uses `supportsScopedStorage()` through it. `MediaMetadata` uses `relativePath()` through it. `saveBitmap` uses `supportsScopedStorage()` through it. While editing `saveBitmap`, `saveToMediaStore` and `saveToFile`, I also rename the `presenter` parameter and local to `metadata`, since it is a `MediaMetadata`. The compiler will flag any other `instance` uses I miss, but a project-wide search is still worth doing. `canRequestNotificationPermission` and the other checks probably have callers that go through `instance` too, and those also need a look.

Edge cases are about keeping behaviour the same, not new paths. The multi-window condition must still be "supports window metrics and window in upper half", with zero otherwise. The memory cache fraction stays 0.2. The image loader is still installed on every resume, exactly as before; I only correct the comment to say "image loader". Whether that repeat is wanted is a separate question I leave alone here. `attachBridgeOnce` still guards on `chromeClientAttached`. It attaches `AppWebChromeClient` and `OfflineWebViewClient` to the same bridge, then sets the flag.

A test should pin down that `supportsWindowMetrics` returns true at API R and above and false below it. The status bar height in multi-window mode should stay zero below R or in the lower half, and equal the rounded measured height otherwise. For the save path, a check that scoped storage still goes through MediaStore and older devices still write a file keeps the renamed functions honest.